In the map address picker, when a reverse geocode request throws, the whole screen is rebuilt and the address lookup for the current map center is dropped. A failed lookup should recover quietly and still return the address for the chosen point, leaving the screen as it is.

Today the catch around geoCoder.reverseGeoCode calls initViews(), then creates a fresh GeoCoder and registers this activity as its result listener. initViews() sets the title, shows the left button and sets every listener again, so a single failed geocode rebuilds the page. Worse, once the new GeoCoder exists, nothing asks it to geocode ptCenter. The user moves the map and no address comes back.

I'm dropping the initViews() call from the catch and, after recreating the GeoCoder and its listener, issuing the same reverseGeoCode for ptCenter once more. I'm not putting a retry loop in. If the second call throws too, it now propagates out of this method rather than being swallowed, which is probably fine but needs a look. The comment on initViews() also has to drop the claim that a throwing geocode re-enters it. A test should show that a throwing first geocoder leads to exactly one retry on a new instance and no rebuild of the views.